DataSourceFactory implements the unclearly named mp.b_2 and takes its tracker as uq.a_2. Many sibling analytics factories use these same types. It should use the standard dagger.internal.Factory and javax.inject.Provider, so these factories are readable and fit with standard Dagger wiring.

Today DataSourceFactory implements mp.b_2<SavingsAccountAnalytics>. Its sourceProvider field, its constructor and its static create all take a uq.a_2<analytics.AnalyticsTracker>. Per its own doc comment, every get() wraps the tracker from sourceProvider in a new SavingsAccountAnalytics. The names b_2 and a_2 are unclear, and they hide what these types are. The same pattern shows up in the sibling factories, such as PaymentDetailsFactory, AccountDetailsFactory, StoreFactory and DataProvider. So this is a sweep across many files, and the types should change the same way in all of them.

This file refers to its types by fully qualified name and has no imports. I keep that style and write dagger.internal.Factory and javax.inject.Provider inline instead of adding imports. Only the declared types change. The get() body and the wrapping behaviour stay as they are. Any callers that pass a uq.a_2 still need a look, since they will have to supply a javax.inject.Provider. A test should check that create with a Provider gives back a factory whose get() returns a fresh SavingsAccountAnalytics on each call.